The boot/splash image, and probably other images loaded through the image cache, fails to appear in two situations. The first is when the on-disk image cache cannot be opened, for example because something already occupies the path where the cache folder should go. The second is when a cached image file on disk is truncated or corrupt. In both cases the app should still fetch the image from the server and show it. A bad disk cache should cost only the cache, never the image. Cache resources should also be released properly, so repeated lookups do not leak open files.

Today `getBitmap` falls through to `mDiskLruCache.get(key)` whenever the memory cache misses, and `putBitmap` does the same after filling the memory cache. If `DiskLruCache.open` threw during setup, the failure is only logged and `mDiskLruCache` stays null. Every later lookup that misses the memory cache then dereferences null. That probably breaks the load, and the image never shows. Whether the surrounding catch covers a NullPointerException is worth checking, but relying on that would be wrong anyway. I want both methods to return early when the disk cache is absent. `getBitmap` returns null so the loader goes to the network. `putBitmap` keeps the memory entry and skips the disk write.

The corrupt-file case is subtler. When an entry exists but its stream holds garbage, `BitmapFactory.decodeStream` returns null. The code then calls `mLruCache.put(url, null)`. LruCache rejects null values, so that put throws. I only put into memory when the decode actually produced a bitmap. Returning null otherwise lets the loader fetch again. The corrupt disk entry is not replaced, though, because `putBitmap` only writes when `get(key)` finds nothing. So a bad file keeps costing a network fetch after each fresh start. That is acceptable for now, but I should note it rather than claim the cache repairs itself.

Both methods also call `get(key)` purely as an existence probe and throw the Snapshot away. That leaves its input streams open. I keep the probe but hold it in a local and close it. I also close the snapshot I actually read from after decoding, and I close the editor's output stream after compressing, before commit or abort.

The test should drive the real splash path. One case makes the cache directory path an existing plain file, so `open` fails and the image must still appear. Another case starts normally, then overwrites the cached ".0" entries with a single byte, clears the static image loader to mimic a new process, and checks that the splash image still renders at its expected width. I will also update the comment near `open` to say that a failed open means images skip the disk cache.